The injector for OrderQualaVikDetailActivity stores the coupon tracker factory in a field called viewModelFactory and the order-detail view-model factory in viewModelFactoryHolder. The names don't say what each field holds, so a comment is needed to keep the pairing straight. I'd like each field named after the type it holds, so the assignments explain themselves.

Right now inject casts firstProvider.instance to CouponOrderDetailTracker.CouponOrderDetailTrackerFactory and assigns it to viewModelFactory. It casts secondProvider.instance to OrderDetailViewModel.Factory and assigns it to viewModelFactoryHolder. The names lead a reader to expect the view-model factory in viewModelFactory, but it holds the tracker factory, and only the comment and the cast warn about this. The fix is to rename the fields rather than swap the providers. The tracker factory goes into couponOrderDetailTrackerFactory and the OrderDetailViewModel.Factory into viewModelFactory. Which provider feeds which type stays as it is, so each cast still matches the object it is given. I'm also moving the CouponOrderDetailTracker import to the top of the import block.

The activity's field declarations have to be renamed to match, and any code that reads viewModelFactoryHolder or the old viewModelFactory probably needs updating too. Otherwise, readers of viewModelFactory would now get the detail factory instead of the tracker factory. The comment above the assignments still uses the old field names and should be reworded. A test should inject a real activity and check that couponOrderDetailTrackerFactory holds the tracker factory and viewModelFactory holds the OrderDetailViewModel factory.